The item-page screen tests do not cover three behaviours as a user reaches them from the home feed. The first is the address row: choosing another delivery address should update the row, and buy-now should then send the order to that address. The second is the properties row: it should list property names and open a dialog that shows each name with its value. The third is the album video: it should open with its cover shown and its sound switchable on and off. The properties check exists today only as a data-level test on hand-built objects, not on the real page.

The screen test opens the item page with `ItemDetailActivity.createIntent`, against the stub backend, and lays out the page's list at a fixed size. It already covers buy-now into `ConfirmOrderActivity` and the bottom bar. It does not cover the address row, the properties row or the video player in the album. A separate data test holds an ITEM-06 check. That check builds an `ItemDetailPage` with a made-up "产地/浙江" property, opens `ItemDetailPropDialog` directly and lays the list out with a zero measure spec. So it never proves that the real page wires the properties row to that dialog with the item's own data. I plan to drop that test from the data test file and rewrite ITEM-06 as a screen test, then add ITEM-05 and VID-05 beside it.

ITEM-05 logs in as "wx-mover" and creates two addresses on the stub `Shop`, inside a lock on the shop. The first is 张三 in Shanghai and is the default; the second is 李四 in Beijing. The row should first read "张三 上海市-上海市-徐汇区". I click `ll_address` and take the started-for-result intent from the shadow activity. Then I build `SelectAddressActivity` from that intent, wait until its recycler has two children, and click the second one. I return its result intent through `receiveResult`, lay out `rv_item` again, and expect "李四 北京市-北京市-朝阳区". Finally I press buy-now, submit the SKU dialog, and open `ConfirmOrderActivity`. Once "保温杯" appears there, `tv_receiver_name` must be "李四". That last check is the real point: changing the label alone would not do if the order still went to the default address.

The address list loads on its own thread, so a fixed-size measure and layout has to run inside each await poll. Otherwise the RecyclerView never attaches its children. The existing `open` helper only lays out the page list, so I add a small `layout(View)` helper. It uses the same 1080 by 5000 exact specs and returns the view, so it can sit inside the await lambda and also re-lay out `rv_item` after the result comes back.

ITEM-06 checks that the row shows "规格 规格", which probably means one header plus the item's single property name. Clicking `ll_prop` should open the dialog with two rows. Child 1 should read key "规格" and value "蓝色". I assume child 0 is a header, but I should confirm that against the dialog's adapter before I rely on that index. Then the close button must dismiss the dialog. These expected strings depend on the stub item "i1", so I need to check them against the fixture.

VID-05 needs to know what state the player is in on open. It reads `DetailVideoPlayer` by `video_player` and expects `GSYVideoView.CURRENT_STATE_PREPAREING`, meaning the player is asking to play. The `thumb` container should be shown and hold one ImageView scaled `CENTER_CROP`. That is the cover. Clicking `volume` once should make `SoundManager.getInstance().isNeedMute()` false, and clicking it again should make it true. `SoundManager` is a global singleton, so the test only makes sense if the page starts muted. The two assertions also leave the state back at muted for later tests.

I also need the new imports: ViewGroup, ImageView, ShadowActivity, SelectAddressActivity, DetailVideoPlayer, GSYVideoView and SoundManager. In the data test, the imports that only served the removed properties test have to go.